The start test only proves that a freshly launched Card reaches the title screen and draws something on it. Nothing checks that the title screen actually answers the remote. A user on a TV box presses the centre key to bring up the menu and again to choose its first entry, the list of games. If key handling or focus breaks, the current test still passes. The test should go on from the title: two centre presses should end on the game list. That covers the whole path from launch to a usable screen.

Today the test builds the Card activity through Robolectric and finds the AppHolder view. It gives the surface holder a bitmap and an ImageReader, then fires the surface callbacks. After that it polls the private "state" field until it reads 0 or 15 seconds pass, pumping the main looper in 10 ms steps and sleeping between them. It then sleeps 500 ms, asserts state 0 ("the title screen"), and checks that the pixel at the middle width and a third of the height is not black. In a finally block it clears "gameThread" so the background loop stops. Input is never exercised.

I want to carry the same run into the menu. Going by what the test will assert, the first press opens the menu, which should show up as state -1, and the second press picks the first entry, which should land on state 1, the game list. The polling loop will now be needed three times. So I'll lift it into a small helper that takes the view, the field, the target value and a time budget: 15000 ms to reach the title as before, 800 ms for the menu, and 3000 ms for the game list. I'll also add a press helper. It dispatches ACTION_DOWN for KEYCODE_DPAD_CENTER on the activity, idles the main looper for 100 ms, then dispatches ACTION_UP, the way a remote would. The game probably acts on one of the two events, so sending both covers either case.

I'll send the keys through card.dispatchKeyEvent rather than calling a handler on AppHolder directly. That way the test goes through the real window path and catches focus problems too. The catch is that the view has to hold focus, or the activity delivers the keys to nobody. So I call view.requestFocus() before the surface callbacks run. If the app itself fails to take focus in real use, that is a separate issue; this test only makes sure the keys reach the view.

One edge case: the wait for -1 has no assertion of its own. If the menu never appears, the helper just times out and the second press goes to whatever screen is current. The final assertion that state equals 1 still fails in that case, so the test stays meaningful. The final wait exits as soon as state reads 1, so the assertion right after it only catches a timeout. The title checks and the finally cleanup stay exactly as they are.

The test should pin down that two centre presses from the title end on the game list. I'll rename the method to say so, and reword the class comment to cover the splash, the title and its key-driven menu. The new code needs an import of android.view.KeyEvent; no other file changes.